The factory that builds UserActivitySyncWorker no longer matches the worker. The worker is now meant to receive a UserActivityDao instead of a ChannelDao. Its injected sync-action fields and its executors field also carry new names, such as syncUpdateUser, syncSurveyResults, syncUpdateSleepGoal and executors. The factory still uses the old type and old field names, so it cannot build the worker. Every dependency should still reach the same slot it reaches today, so that user-activity sync keeps working after the worker's members are renamed.

Today the factory's get() does three things. It creates a UserActivitySyncWorker from three providers: the user-activity sync, a DAO cast to ChannelDao, and the API sync operation scheduler. It then assigns ten sync-action fields, such as userSyncAction, userJourneySyncAction and activeRemoteConnectionSyncAction. Last, it sets appExecutors and returns the worker. The comments note three things: a new instance is fetched from each provider on every call, field-injected members are still null while the constructor runs, and the executors are the last field set.

The worker's constructor and field names have been changed to a different scheme, probably alongside similar renames elsewhere. The choice click listener, for example, now reads id instead of choiceId. So I have to update every assignment target and the DAO cast, and keep the mapping to providers the same. The mapping is one-to-one, though the new names do not always line up with the action types. syncUpdateTermsAgreement takes the ServiceAgreementSyncAction, syncUpdateLocaleContent takes the ContentLocaleSyncAction, and syncUpdateSleepGoal takes the ReminderTimeSyncAction. Why the sleep goal field holds a reminder-time action is unclear to me. I will keep each provider feeding the slot it feeds now and not try to reinterpret it. The import changes from ChannelDao to UserActivityDao.

I will leave the provider field names as they are, including channelDaoProvider, even though it will now be cast to UserActivityDao. Renaming the providers would ripple into the factory's constructor and wherever the factory is created. This change is only about matching the worker, so keeping it narrow seems better. The rough edge is the cast itself. Because the result of get() is cast, a provider that still yields a ChannelDao would fail only at runtime with a ClassCastException, not at compile time. I still need to check that the binding behind channelDaoProvider really supplies a UserActivityDao. If it does not, that binding has to change with this.

The order of assignments and the comments about it stay as they are. The constructor still runs before any field is set, and the executors are still assigned last. Nothing in the new names changes that. If the worker's constructor now touches any of the renamed fields, they would be null at that moment, so that also deserves a glance when I look at the worker.

A test should call get() and check that the result is a UserActivitySyncWorker. The DAO passed to the constructor should be the same instance the DAO provider returned. Each of the ten renamed sync fields, plus executors, should be non-null and should be exactly the object its matching provider returned. That pins down the slot mapping, including syncUpdateSleepGoal receiving the reminder-time action. A build that compiles this factory against the worker also confirms that no old field name survives.